The account tests leak state between each other. The WeChat login and the password screen now exchange the "toGestureFragment" signal through the process-wide local broadcast manager, and screens that one test leaves open stay registered there. A later test can then deliver the signal to stale receivers. Each test should begin with clean broadcast state so that results do not depend on test order.

WXEntryActivity now sends "toGestureFragment" through LocalBroadcastManager.getInstance, and InputLoginPswFragment registers its receiver there. It unregisters only in onDestroy. LocalBroadcastManager holds a single static instance, mInstance, for the whole process. Under Robolectric that static outlives each test. A test that starts an activity and never destroys it leaves the fragment's receiver in the manager, so a later WeChat login test would also reach the stale fragment, whose getActivity or mActivity may point at a dead screen. Destroying every screen a test opens would be tidier, but the helpers in AccountTest start screens freely and many tests just stop midway. So I clear the singleton after every test instead.

The support library offers no reset method, so I use an @After in the AccountTest base class. It reflects on the private static field mInstance, makes it accessible and sets it to null, so the next getInstance builds a fresh manager. If the support library ever renames that field, this throws ReflectiveOperationException and the tests fail loudly, which is what I want. A test should check that a receiver registered in one test gets nothing from a broadcast sent in the next test.